On the blog and recipe listing screens, scrolling to the bottom loads the next page of posts. If the user reaches the bottom again before that page has arrived, for example by scrolling up and back down, another request goes out. The page counter skips ahead, and pages can be requested twice or out of order. Only one next-page request should be outstanding at a time. Bottom-of-scroll events that arrive while a load is pending should be ignored, and normal paging should resume once the reply or failure comes back.

The scroll listener on the NestedScrollView compares scrollY with the child's measured height minus the viewport height. On every exact match with the network available it increments `page`, shows `lazyProgress` and calls `ApiClient.requestBlogsListing` with the new page number. The comment beside that check already admits there is no guard against a request in flight. Two bottom hits before the first reply therefore send page+1 and page+2 together, and the counter no longer matches what has been appended to `blogs`.

The smallest fix is a boolean field on the fragment. It is set just before the request goes out and checked in the same condition as the bottom test, so a hit while loading does nothing and `page` stays put. I could infer the loading state from `lazyProgress` visibility, but the view state is a side effect that other code also toggles; an explicit flag is clearer. The flag has to be cleared in both `onApiSuccess` and `onApiFailure`. Both callbacks already hide `lazyProgress` for every request type, so I clear the flag in the same place. A failed page load then doesn't block later scrolling, and a reply for some other request type doesn't leave it stuck.

One edge case remains. When the network is unavailable the flag is never set, so the else branch can't lock paging. A Robolectric test should open the recipes listing, scroll to the bottom, scroll back to the top and down again before settling the looper. It should then assert that `page` is 2 and the adapter holds exactly one extra page of items. That pins down that the second bottom hit was ignored.